The SDK version checks in the backup list fragment compare Build.VERSION.SDK_INT against bare numbers like 23. That is hard to read and does not match how the rest of the app should express version gates. The checks should use the named version codes, with the same behaviour on every device.

In Backup_List_Fragment, two places gate runtime permission checks on Build.VERSION.SDK_INT >= 23. One is the GET_ACCOUNTS check that decides whether accounts are read. The other is the WRITE_EXTERNAL_STORAGE check in the resume path, after mUserId is re-read from shared preferences. Below 23, both skip the check because permissions are granted at install time. The bare 23 reads as arbitrary. Build.VERSION_CODES.M is the same value and states the intent, so I'm swapping it in with >= kept exactly as is. Nothing changes at the boundary or on older devices.

The same cleanup belongs in the other files with literal SDK checks: 21 becomes LOLLIPOP, 24 becomes N, and the remaining 23s become M. MainActivity also has a literal request code, 102, that must match its onRequestPermissionsResult case. I'll move it to a ConstantData constant so the request and the handler can't drift apart. No test should be needed beyond confirming the permission flows behave as before.